The filter screen for products does not react properly to taps. Its confirm, reset, product-type, monthly-fee and handling-fee controls have no listener classes to hand them to. Picking an option in a choice dialog also has no effect. Users should be able to confirm the filter, which saves it and closes the screen. Reset should return every condition to "不限". Each of the three condition rows should open its option dialog. Confirming a dialog should show the picked option on its row, or leave the row unchanged if nothing was picked, and then close the dialog.

Right now FilterActivity's setup method ends by loading preferences, restoring selections and binding listeners. The activity already has, or is expected to have, the methods those listeners call: saveFilter, resetFilter, finish, and the three dialog openers showProductTypeDialog, showMonthlyFeeDialog and showHandlingFeeDialog. It also has the fields producttypeText, monthlyFeeText and handlingFeeText for the rows. What is missing is the set of click listener classes that bindListeners and the dialog code name. Until they exist, the buttons and dialogs are not wired up.

I'll write each control listener as a private static nested class that holds a reference to the activity and forwards onClick to activity methods. That matches the pattern the sibling screens use, such as the click listeners in MoreProductChooseActivity and the static adapter in ProductChooseActivity. Anonymous inner classes would work too, but static classes keep the style consistent and make each class's dependency plain. Confirm calls saveFilter and then finish. Reset calls only resetFilter and keeps the screen open.

The three option dialogs behave the same way, so I'll write one base class, OptionConfirmListener, that takes the ListDialog and a target TextView. On click it looks up the dialog's ListView by android.R.id.list and reads getCheckedItemPosition. If the position is not ListView.INVALID_POSITION, it writes the item at that position into the target. Either way it dismisses the dialog. The type, monthly and handling listeners become thin subclasses that pass the right text field from the activity. The edge case to guard is an untouched dialog: no checked item must leave the row text as it was, not clear it and not crash. The cast to String assumes the list adapter holds strings, which I should check against how the dialogs fill their lists. The code also needs ListDialog to host its list under android.R.id.list and to use single-choice mode, or the checked position will always be invalid. I still need to look at ListDialog to confirm both.

Beyond the ListView import, I have to check that the show*Dialog methods build their ListDialog and attach these confirm listeners. I also need to check that bindListeners sets the five control listeners on the right views. Both may need edits elsewhere in the file. producttypeText and the other two fields must be reachable from the nested classes, which works because nested classes can read private fields of the outer class.

A test should open the filter screen, tap each condition row and check that the right dialog appears. Checking an item and confirming should put that exact string on the row. Confirming with nothing checked should leave the row text unchanged and close the dialog. Reset should restore every row to "不限". Confirm should persist the values, so that reopening the screen restores them, and then close the activity.